The composer's "nothing remembered yet" sentinel is reached under several names across the codebase: `ComposerDefaults.a` in some places, `ComposerDefaults.empty` or `ComposerDefaults.Empty` in others. Because of this, the remember-or-rebuild checks in our Compose helpers are hard to read and hard to search for. Every place that compares a remembered slot against the empty sentinel should refer to it by one clear, consistent name, so that the caching logic reads the same everywhere. Behaviour must not change: slots still rebuild only when an input changes or the slot is still empty.

In this file, each cached value follows the same pattern. It reads the slot with `composer.I()` and binds `runtime.ComposerDefaults.a` to a local `empty`. It recomputes and stores with `composer.d0` when either a change flag is set or the slot is `=== empty`. That covers the typeface keyed on `typography`, the escaped HTML keyed on the URL dirty bits, the padding keyed on `inModal`, the continue-button semantics that are built once, the title keyed on `prepane.f`, and the flow keyed on `flowKey`. The logic works, but the name `a` says nothing about what the value is. Other files reach the same sentinel as `empty` or `Empty`, so there is no single name to grep for.

The fix is to give the sentinel one name, `EMPTY`, and point every reference at it. I choose an all-caps constant name because it reads as a fixed marker object, and because it differs from the `empty` locals that already exist. If the field itself were named `empty`, the line `val empty = ComposerDefaults.empty` would be confusing. I keep the local `val empty` bindings and the `===` identity comparisons exactly as they are. Only the right-hand side of each binding changes, so no condition, group key passed to `T`/`U`, or `d0` call moves.

This has to happen everywhere at once. The field on `ComposerDefaults` is being renamed, so any file left on `a`, `empty` or `Empty` would stop compiling. The other files already cover this: the action button and lambda classes, the dialog and polling content, the lambda switch, and the customer sheet screens. In the customer sheet, a comment that names the sentinel also needs updating. Any other users of the old names still need a look, including Java callers. In Java the field access is unchanged except for the name, since it is presumably exposed as a static field.

A test only needs to show that caching behaves as before. On the first composition each slot is filled. On recomposition with unchanged keys the same instance comes back. Changing a key, for example `flowKey` or `typography`, produces a new instance. A build that compiles against the renamed field is the main check.